On the login and signup screens, a language saved from an earlier session is applied to the UI locale, but the form does not reflect it elsewhere. The language field does not show the saved choice, the picker does not start on it, and login or signup still sends "tr" unless the user picks again. The saved language should be used consistently by the display, the picker and the request.

In LoginAdapter, the preference-loading code reads the saved code from the "PREF" SharedPreferences into a local `language` and passes it only to changeLang. The fields that matter later are never touched: languageId stays at its default, which the login comment describes as "tr", and tmpLanguagePosition stays wherever it started. The login task then sends languageId, so a user who saved "ru" or "en" logs in as "tr". The language TextView built in getView only gets a click listener and is never given text from the current selection. SignupAdapter has the same gap with selectedLanguage and tempLanguagePosition.

I will fix this at the source rather than patching each consumer. When the saved string is non-empty, I set languageId to it and derive tmpLanguagePosition from its index in the tr/ru/en order. getView then sets the TextView from languageStrArray[tmpLanguagePosition], so the label always matches the picker. An empty preference leaves the defaults alone. That ordering has to match languageStrArray and the dialog's codes, which I still need to confirm. A stored code outside those three would give index -1 and break getView, so I also want to check what can be written to that preference. I will mirror the change in SignupAdapter and update the login comment. A test should save each of the three codes and check the label, the picker position and the language value sent with login and signup. It should also confirm that with nothing saved, "tr" is still sent.